The settings screen needs fixing. Today the EULA is fetched as soon as the screen's logic is created, even if the user never opens it. If the user taps the EULA row before the reply arrives, nothing happens, and the text never appears unless they tap again. A failed fetch is only reported on a later tap. Tapping the EULA should load it on demand and show it as soon as it arrives, and errors should be reported right away. The hub now offers general, cache and language settings plus a home button. The language entry should be hidden, not just disabled, when fewer than two skins exist.

Right now `SettingsPresenter` registers an `EulaRequest` with the RTG hub in its constructor. When the request finishes, it only stores the result: `onEulaLoaded` keeps the string and `onErrorReceived` keeps the `ErrorInfo` in `pendingError`. The view is told nothing at that point. It only finds out when `showEula` is called. At that moment it gets the text if there is any, an error through `ErrorHandler` if only an error is stored, and nothing if the request is still pending. So a user who taps early sees nothing happen, and gets no result unless they tap again. The request also runs for every presenter, whether or not the EULA is ever wanted.

The root problem is that the result and the UI are decoupled by design: the callback writes state and waits to be polled. I want the request to start from the tap and its result to go straight to the view. In `onEulaClicked`, if `eulaText` is still null, I call `execute` on the hub with a new `EulaRequest(this)`. Otherwise I hand the cached text to `view.onEulaLoaded`. The success callback, now `onSuccess`, stores the string and also pushes it to the view if one is attached. `onError` passes the error to `ErrorHandler.handleError` straight away, with `getView()` cast to `ErrorView`. That means `pendingError` goes away entirely.

I could keep the eager request and just add a push in the callbacks. But that still spends a request on screens where nobody opens the EULA. It also keeps the awkward three-way state of text, stored error or nothing. Loading lazily and caching only the successful text is simpler. It also means a failure naturally allows a retry on the next tap, because `eulaText` stays null.

This goes with the move to the new `SettingsContract`. Its `Presenter` interface extends the shared presenter type and declares `onHomeClicked`, `onGeneralClicked`, `onCacheClicked`, `onLanguageClicked` and `onEulaClicked`. Its `View` extends `BootView` and offers `setLanguageOptionVisible`, `openGeneralSettings`, `openCacheSettings`, `openLanguageSettings`, `onEulaLoaded` and `finish`. So the contact and privacy handlers are replaced. Home calls `finish`, and general and cache open their own screens. The skin listener callback becomes `onDataChanged`, to match the renamed listener. It keeps the same rule: the language option shows only when the skin list is non-null and has two or more entries, and it is hidden otherwise. I also drop the `attachView` overrides and the `bindView` indirection, because they only cast the view and forwarded it to the base attach. Whether the base class needs anything in their place probably needs a look. The activity or fragment implementing the view must be updated to the new method names, and the same holds for other presenters moving to the `Presenter` interfaces, like the lobby.

Edge cases to watch: the response may arrive after the view has detached. In that case `onSuccess` still caches the text and simply skips the view, so a later tap shows it immediately. On the error path, `getView()` may return null. Whether `ErrorHandler.handleError` tolerates a null view needs checking. The skin callback still ignores unsuccessful loads and callbacks from other sources, since it checks both `source == skinManager` and `success`.

A test should pin down several things. Constructing the presenter sends no EULA request. The first `onEulaClicked` with no cached text executes exactly one request. `onSuccess` delivers the text to an attached view, and later clicks reuse it without a new request. `onError` reaches the error handler immediately, and a following click requests again. The home, general, cache and language clicks should each call the matching view method. Language visibility should be false for a null list, an empty list and one skin, and true for two skins.